During reconciliation, when a computer-system CI has several master GUIDs, the merge step can fail if no durable master can be determined among the master JDOs. It should skip merging in that case instead of crashing. The same guard is wanted in every JDO class with this merge pattern.

Right now the propagator calls MergeUtility.determineDurableMasterJdo(masterJdos) and goes straight on. It removes that result from masterJdos, reorders the guid list, and loops over the remaining masters, calling MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx). Nothing checks whether a durable master was actually found. If the lookup returns null, the guid handling and the merge calls run with a null durable target, and mergeCIs probably fails on it. The likely cause is masters that could not be loaded by GUID, or that are all transient.

I am wrapping the whole block, from the remove through the merge loop, in a null check on durableJdo. With no durable master there is nothing to merge into, so skipping the step is the only sensible behaviour. Defaulting to the first entry would pick an arbitrary survivor. Throwing would abort propagation. The identical pattern sits in many other JDO classes, so each one gets the same guard. A test should give a multi-master case where no durable master resolves, check that no exception occurs and no merge happens, and confirm the normal path still merges.